The source-switch settings screen has fallen out of step with the shared statistics helpers and the system app icon source it uses. Those have been reworked across the app, and this screen still uses the old forms, so it no longer lines up and probably does not build. It should use the current forms while behaving exactly as before. Each data-source row should keep its icon, the page view should still be logged as event 1001, and a row click should still be logged as event 1002 with the row's content id and title before the detail screen opens.

The fragment maps each preference key to a drawable. "shortcuts" and "apps" use fixed resource ids through ContextCompat.getDrawable. Contacts, gallery, calendar, mms, note, files and settings take their icon from the matching SystemAppIcon entry through getIcon(), and any other key gets null. Page exposure builds a StatRecord with a StatRecordBuilder, setting event type "page" and page id "SettingThirdPage". It passes the parameter map through setParams and logs the record as 1001. A preference click creates stat data through StatUtils.newStatData, adds content_id and content_text with addParam, and logs it as 1002.

The statistics layer is being renamed throughout the project. In other places GlobalSearchStat's addParam becomes put, and StatUtil's exposure helpers get new names. This fragment has to follow the same naming: setParams becomes setExtras, newStatData becomes buildStat, and addParam becomes putParam. For the icons, I read each one through the Kotlin property form, SystemAppIcon.X.icon. That probably fits how SystemAppIcon now exposes its drawable, but I still need to check its declaration. I am not adding wrappers or compatibility shims that keep the old names alive. The rename reaches widely, and parallel names would only let the two forms drift apart again.

Nothing else should change. The event types, the page ids "SettingThirdPage" and "PrivacySourcesActivity", the parameter keys and the 1001 and 1002 codes all stay put. The TraceWeaver markers stay, and so does the 36dp icon scaling with its null fallback for unlisted keys. I still need to check that setExtras hands the map to the record the way setParams did, so the exposure event keeps its fields. A test should pin three things down. The exposure record carries the supplied map under event type "page". The click event logs content_id and content_text, with an empty string when the title is null. Each listed key resolves to a non-null icon, while an unknown key yields null.